The PK history list request is still written against the old network layer. It imports ApiForms, DecodeException and Json, and it extends a raw, untyped BaseApi. With the shared classes reorganised, this request no longer fits them. It needs to build and decode a page of PK history through the current base request, form and JSON helpers, with its result type declared. Nothing it does for callers should change.

Today PKHistoryListApi extends BaseApi with no type parameters. Its decodeResponse throws DecodeException and parses the body with Json.gson() into ApiResult. The constructor passes the URL from ApiUrls.pkHistoryList(cursor, lastAnsId) together with ApiForms.EMPTY_FORM_INSTANCE. These helpers are what tie it to the old layer. The network package now has IForm and the common exception package has DecodeResponseException. Those are what the base request is meant to speak in.

I'll declare BaseApi<IForm, PKHistoryListApi.ApiResult> so the result type is visible to callers and checked by the compiler. decodeResponse will throw DecodeResponseException and use JsonMapper.getGson(). The empty form will come from EmptyForm.EMPTY_FORM_INSTANCE. The URL, the cursor and lastAnsId arguments, and the Gson parse into ApiResult all stay exactly as they are, so the wire behaviour shouldn't move. Callers that catch DecodeException will probably need adjusting, and that still needs a look. A test should decode a sample history body into ApiResult and confirm that the built request still carries the empty form.